The offline-pay cancel call no longer builds against the current networking, logging and token APIs. It checks connectivity through an unclearly named `NetworkUtils.c()` and imports `IdGenerator` from a `logging` package. Its "apiError" entries go through `writeLogDefault` with an `upload` flag, and its 401 handling relies on `TokenManager` members that the sibling repository functions have moved away from. This function should call the same APIs as its siblings so it compiles. Its behaviour must stay the same: phase 0, 1 and 2 logging, xid fallback, and the 401 gate.

`cancelOfflinePay` follows the same template as `billCheckout` and the order repository handlers. Before the request, it checks connectivity with `NetworkUtils.c()`. If that fails, it writes a phase 0 "apiError" entry and throws an `HttpException`, so the catch block logs a second entry as phase 1. A non-zero `code` is logged as phase 2, with `data.xid` or else a fresh `IdGenerator.newXid()`, and the data is still returned. On a 401, the gate asks `TokenManager.isInGracePeriod()` and `isPinLoginInProgress()`, and compares the request's bearer token to `currentToken()`. It calls `onUnauthorized()` only when nothing short-circuits with `return@run`. Those names, the `logging.IdGenerator` import, and `writeLogDefault(..., upload = true)` for the apiError entries are what the sibling functions are dropping. So the cause is drift: this function still uses the old surface.

I'm fixing it by making the same substitutions the siblings make, not by writing a local adapter or keeping old aliases. `NetworkUtils.isConnected()` replaces `c()`, and `IdGenerator` comes from `netlog`. The three apiError calls become `NetLogger.logger.writeLog(..., ignore = true)`. In the gate, `TokenManager.isRecentlyRefreshed()` replaces the grace-period check and `isRetrying()` replaces the PIN-login check. `getToken()` replaces `currentToken()`, and `invalidateToken()` replaces `onUnauthorized()`. Keeping the template identical across files matters more than preserving the old names. A shim would just leave two vocabularies for the next reader. I still need to confirm what `ignore = true` means in `writeLog`. The sibling doc comment still describes these failures as uploaded, and I don't want to drop uploads silently.

The "Exception" entries inside the 401 gate stay on `writeLogDefault` in the lines around them, so I leave those calls alone rather than widening the change. The control flow has to stay exactly as it is. The `return@run` exits skip only the invalidation, and the `x-tid` header lookup after the `run` block still executes. A request with no Authorization header yields a null token, which differs from any real token, so it is ignored inside the recent-refresh window. The xid fallback for phases 1 and 2 and the disconnect path that produces two log entries stay the same. The comments in this function still talk about a grace period, PIN login and `onUnauthorized`. They probably need a pass afterwards so they match the new calls, but this change does not reword them.

The rest of the same rename is spread over other repository files. `billCheckout`, `orderCalculateApiErrorHandler` and `historyOnlineOrderCancelApiErrorHandler` get the same treatment, and the last two also replace `z_2.c` with `Response.error`. A search for any remaining `NetworkUtils.c(`, `logging.IdGenerator`, `isInGracePeriod` or `onUnauthorized` callers is worth doing before building.

Tests should cover a few cases. When disconnected, two apiError entries appear, phase 0 then phase 1, and the returned model comes from `ApiException.from(e).toResponse()`. A non-zero code logs phase 2, using the server xid when present and a generated one otherwise. For 401s, outside the recent-refresh window `invalidateToken` is called. Inside it, a running retry skips it, a mismatched bearer skips it, and a matching bearer triggers it. The `x-tid` lookup happens in every 401 case.